The comment detail binding registers several views in its static view table under raw integer IDs, not R.id references. The table should name each view symbolically, like its neighbours, so lookups stay correct when resource IDs change and the code stays readable.

In the static block of FragmentCommentDetailBindingImpl, sViewsWithIds maps resource IDs to binding slots 10 through 19. Most entries already use R.id constants, but slots 11, 17, 18 and 19 use literal numbers (2131362923, 2131362891, 2131362869, 2131362725). Literals like these break as soon as the resource table is regenerated and the IDs shift. The binding would then look up the wrong view, or none, with nothing at compile time to flag it. From the layout, I believe these slots are scrollView2, rvMainComment, rvComment and progressBarComment. I need to check those names against R.id before relying on them.

I'm swapping each literal for its R.id reference and leaving the slot numbers alone, because the generated field indices depend on them. Sibling bindings have the same problem. The forum-thread, chapter-list and read-book bindings need the same fix, and the last two use fully qualified co.ralvafen.stark.R references. A test should inflate this fragment and check that those four views bind non-null and are of the expected types.